Several names in the Website685190 activity mislead the reader. A field called styleId actually holds the activity index returned by NameHelper.getActivityIndex. The static ThemeChecker is called sharedHelper. Local URIs in the link-handling code are called tmpUri, and a dialog builder is called b. Sibling activities such as Website685176 are getting the same clean-up, so this class should use names that say what each value is: the activity index, the theme checker, the dial URI, the normalized web URI, and the dialog builder. Behaviour must stay exactly the same. Only readability and consistency across these activities should improve.

The activity keeps an int field initialised to -1 and named styleId. In onCreate, if it is still -1, it is filled from NameHelper.getActivityIndex(this), and the comment there talks about "the style". The value is an activity index, not a style, so both the field name and the comment describe the wrong thing. I'm renaming the field to activityIndex and rewording the comment to "the index is computed once". That matches the activityIndex field that Website685176 now uses in place of its themeIndex. I should still search the class for any other reads of the field, because every one of them has to follow the rename.

The static MivorioActivity.ThemeChecker is named sharedHelper. Its only visible use is isParentReachable, which asks whether the theme is "material". Calling it themeChecker says what it is. It is a private static field, so the rename stays inside this class.

In the WebViewClient's URL handling, tmpUri is used for two different things. In the "tel" branch it is the result of UriHelper.toDialUri, which is then passed through UriFixer.fixUri with 5432 and handed to launchIntent with ACTION_DIAL. I'm naming that one dialUri. In the external-link branch it holds the UriFixer.normalizeUri result. That value feeds the url string and is later checked for null to decide whether to show the failed_to_open_url toast. I'm naming that one webUri, which is the name the sibling class already uses for the same role. The two variables live in separate branches, so giving them different names introduces no shadowing and no clash. I do need to make sure the null check and the getDisplayString call in the catch path are updated together with the declaration. The variable is declared outside the try so the catch can see it, and that scoping stays as it is.

In the permission-explanation path, the AlertDialog.Builder called b becomes dialogBuilder. It is set up with the message, the ok and cancel buttons, and the cancel listener, then create().show() is called on it. Only the name changes.

I'm deliberately not restructuring anything. I'm not moving the index computation, not collapsing the tel branch into one expression, and not sharing code with the sibling activities. The goal is a pure rename with no behaviour change, so that it reviews easily next to the parallel renames in the other activity classes. Because every renamed identifier is a package-private field, a private static field or a local variable, nothing outside this class's package should reference them. A quick search for styleId and sharedHelper across the project is still worth doing, in case something reaches them reflectively or through a subclass.

There is no new behaviour to pin down in tests. What matters is that existing behaviour holds. tel links should still open the dialer with the fixed URI, or show dialer_not_available. Non-local links should still be normalized and opened externally, with the failed_to_open_url toast showing the normalized URI when opening fails. The activity index should be computed once in onCreate. A successful compile plus the existing instrumentation or manual checks of these paths should be enough.